The coupon refund confirmation response model cannot be used reliably. Its getters and setters, including getData on the response and every accessor on the inner data class and the second nested class, are declared native with no Java body. Any screen that reads the refund confirmation result therefore depends on a native implementation being present at runtime, and fails when it is not. I want these accessors to simply read and write the model's own fields in plain Java, with the same names, types and signatures, so refund confirmation works wherever the model is used.

At present CouponRefundConfirmResponse declares getData as a final native method. CouponRefundConfirmData does the same for every getter and setter: is_member, is_free, the rule and limit lists, theme_image, validity_date, the order identifiers, prices, titles, refund_num, coupon_num and so on. The later nested class that holds status, sku_name, redemption_count, info_id and price follows the same pattern. None of these has a Java body. Every call goes through the runtime's native binding, and if no implementation is registered the call throws instead of returning a value. For a plain data holder that is deserialized from a response and then read by UI code, this indirection brings only risk.

The fix is to give each accessor the obvious body. Getters return the matching field and setters assign it. I keep the existing signatures exactly: final modifiers, return types and parameter names. Callers elsewhere in the app, and any JSON mapping keyed to the field names, then see no difference. I could make the fields public, or move the model to a generated-accessor style, but either would change the API that other classes compile against. The comment in the data class already explains that is_member, is_free, is_gift and is_birthday_coupon look like boolean tests but return Integer. I keep that shape and the paired setter names set_member, set_free, set_gift and set_birthday_coupon rather than renaming anything.

Before writing each body I need to confirm that the backing field exists in the class with the exact name the accessor implies, for example photo_pass_product_lists, online_use_limits, offline_use_limits and parent_order_id, and that its declared type matches the accessor's. A mismatch, such as a list typed differently, would show up as a compile error. That is better than a silent bug, but it is still worth checking field by field. getPrice and setPrice appear in both nested classes and must each bind to their own class's price field.

Edge cases are mostly about nulls. The Integer fields (is_member, refund_num, coupon_num, status and the rest) can be null when the server omits them. Returning the boxed value unchanged keeps that behaviour, so callers that auto-unbox must still guard against null. I am not adding defaults, because that would change semantics. The list getters return the stored list reference directly, not a copy. This matches what a field read implies, and callers that mutate it will affect the model, as they would have expected before. The static initializer blocks and the Serializable and Keep markers on the nested classes stay as they are.

The same native-accessor pattern appears in sibling models, such as CouponMallListResponse and CouponRefundChangeNumRequest, and in the static bridge methods of CouponMallBuyDetailActivity. Those get the same treatment alongside this file so the coupon flows are consistent. Any other coupon model still carrying native accessors probably needs the same conversion and still needs a look.

A test should pin down round-trips. For each setter, setting a value and then calling the matching getter returns the same instance or value. That includes the Integer-returning is_member and is_free pairs and both nested price accessors. A freshly constructed data object should return null from its getters. Deserializing a sample refund confirmation payload should make getData return a populated CouponRefundConfirmData whose fields match the payload, and no call should throw.